The message handler in the app list fragment is harder to read than it should be. It copies the adapter field into a throwaway local alias. It also calls getClass() on the adapter's lockInfoManager before each static call to CommLockInfoManager.setLockStatus, and those calls do nothing. On top of that, the recycler view lookup uses a cast it no longer needs. I want the handler and setup code tidied so the intent is plain, with no change to how rows are locked, unlocked, stored or refreshed. The same cleanup applies to the locked-apps fragment.

Right now onMessageEvent copies this.adapter into a local appLockAdapter and then works only through that alias. It ignores events with id 2. For the other ids it walks the adapter's apps to find the row whose package name matches and updates that row. Then it persists the status with CommLockInfoManager.setLockStatus, passing true for id 1 and false otherwise, calls notifyItemChanged on that index and returns. Before each setLockStatus call there is an appLockAdapter.lockInfoManager.getClass() statement. It is discarded, and setLockStatus is called statically, so the statement's only visible role is as a stray null touch on the field. It is unclear why it is there, and it makes the code read as if the instance mattered.

I'm going to use the adapter field directly and drop both getClass() lines. The handler runs on the main thread and doesn't reassign adapter, so using the field directly behaves the same. The catch is that if lockInfoManager could ever be null, dropping getClass() removes a NullPointerException that would otherwise be thrown. That still needs a look, but the status write through the static method doesn't depend on it. In setupViews the (RecyclerView) cast on findViewById is redundant because the generic return type is inferred, so I'll remove it.

LockedAppFragment gets the same treatment: no cast, no local alias, and clearer names such as lockedPackages, packageName and row. A test should check three things: id 1 and id 0 events still flip the matching row and persist true and false respectively, an id 2 event leaves the list untouched, and only the matched index is notified.